Three data rules need tightening and pinning down. A merchandise record with a code but no name has to be refused by local storage. Two inventory rows that describe the same counted line must be treated as the same row even when their count or quantity differs. A device that still holds the old version‑3 "inventory" database must not carry its stale session rows forward: on upgrade the schema should be rebuilt, so a fresh start shows no sessions and new sessions can still be saved afterwards. Inconsistent stored data breaks counting and export later on.

The data-rules test already checks that incomplete locations and storages are refused and that the tables hold no partial rows. Merchandise is not covered yet. I want an unnamed item, with id set to the job's updatedAt and code "1009", to make insertMerchandise throw InsertFailedException. The existing row-count assertions must still hold after it: zero STORAGE, one EAN, zero LOCATION. That tells me the refusal must leave nothing behind. The expected exception is InsertFailedException, not MissingFieldException. Probably the storage layer surfaces the rejection as a failed insert instead of checking the field up front. I still need to confirm that insertMerchandise really behaves that way.

For inventory rows, the test currently reads back the count after a decrease and stops there. I am extending it. I read the same result twice and change count and quantity on the second copy. A HashSet holding both copies must then have size one. So equals and hashCode on InventoryRow have to follow the row's identity and ignore the mutable counters. Today they probably use object identity or include the counts. If I left it that way, a recount would show up as a separate row in any set or map keyed by rows.

For the upgrade, I create an "inventory" database directly through the application. It gets an INVENTORYSESSION table with only _inventorySession and password, one row, and version 3. I close it and then call start(). After that the session table must be empty. Saving settings and seeding a job must then produce exactly one session row. Together these show that the helper dropped and rebuilt the tables instead of migrating them. Rebuilding is the right choice here. The old table lacks the current columns, so an in-place alter would be fragile, and the old session data has no value worth keeping. The open-helper upgrade path needs a look to confirm that version 3 falls into the rebuild branch.

Alongside this, the counting controller is moving list mutations onto the UI thread and quitting the previous worker thread. The start-list and barcode tests are being extended as well. None of that touches this test class beyond the shared base setup.